Accusing a player in the werewolf game sends the wrong value in the final string field of the room report request. The report endpoint expects the login RSA key there, so these reports are probably rejected or mishandled. Accusations should reach the backend correctly.

Right now accuseTarget builds a report through ChatRoomWebApi.reportRoomImageText. It passes the target id, the game name twice, the police owner id from the current game (or 0 when there is no game), the content, extInfo and gameVersion. In the last string slot it passes LoginManager.getUserIdString(). That slot should hold the RSA key that LoginManager exposes through getRsaKey(). Because the user id goes there, the backend probably cannot match the request, and the callback shows accuse_failed instead of accuse_success.

The fix is to pass LoginManager.getRsaKey() in that slot and leave every other argument and the toast callback as they are. Other callers of reportRoomImageText may have the same mistake and still need a look, but this method is the only one I'm changing. A test should check that accuseTarget passes getRsaKey()'s value as the final string argument. It should also check that policeOwnerId still falls back to 0 when there is no current game.